The share screen code is cluttered with explicit `(ShareItem)` casts every time it reads an entry's `type` from the activity's share item list. This makes the WeChat-availability check and the share request hard to read. The casts should go, and behaviour should stay exactly the same.

In `onItemClick`, the WeChat guard reads `ShareActivity.getShareItems(this.activity).get(position)` twice, and each read wraps the element in a `(ShareItem)` cast before taking `.type`. The guard lets the share go ahead when the type is neither 1 nor 2, when `MyApplication.wxApi` is null, or when the WeChat app is installed. `ShareTask` builds its URL and the `ShareType` extra with the same cast. Those casts are needed only if `getShareItems` returns a raw list. Once the accessor and the backing field are typed as a list of `ShareItem`, which is probably among the files still to change, the compiler infers the element type and the casts become noise.

I am dropping the casts and keeping the conditions exactly as they are. I am not caching the element in a local variable, because that would reshape the guard for no real gain. A test should confirm that types 1 and 2 are still blocked only when `wxApi` is non-null and reports WeChat as not installed.